The same "add NEW_TASK when the Context is not an Activity, then start it and swallow failures" logic exists in more than one place. IntentUtil keeps its own private copy, ForumUtil has another, and ShareWebActivity parses weixin://, alipays:// and intent: URLs inline. Launching external apps should behave the same everywhere, with one implementation to maintain.

IntentUtil has a private startActivity helper. It adds FLAG_ACTIVITY_NEW_TASK when ctx is not an Activity, calls ctx.startActivity, and prints any exception. ForumUtil already has an identical private start(Context, Intent). Having two copies means a fix to one can silently miss the other. I'll widen ForumUtil.start to package-private, since both classes live in com.calrarex.pay.core, and document it there. Then I'll delete IntentUtil's copy and route its two call sites through it: the URL launch that parses intent: or builds ACTION_VIEW, and the resolved-activity branch. Once no call site uses the Activity import, I'll drop it.

I'm keeping the helper in ForumUtil, not moving it into IntentUtil, because package-private visibility is enough. ShareWebActivity's WebView client should call IntentUtil's URL-start method instead of repeating the parse-and-launch code. Because that caller passes an Activity, no NEW_TASK flag is added there. A test should check both cases: a non-Activity Context gets NEW_TASK, an Activity does not, and a malformed intent: URL is caught rather than thrown.